When a user ticks checkboxes to pick CRIDs, the tool matches each box against the CRIDMap in the map's own entry iteration order. That order need not match the order in which the references were ranked and shown, so a ticked box can select the wrong CRID. Each checkbox should select the reference in the same position as the ranked list the user saw.

Today runTool walks arVar from position 1 to length-2. For each box whose value reads "true", it counts through map.entrySet() until the counter equals x-1 and takes that entry's key as the crid. The positions come from the ranked list of references, but the lookup comes from the map's iteration order. That order is probably a hash order and unrelated to the ranking, so box 2 can pick an arbitrary key. The CRIDMap appears to carry a "KEYS" ArrayList that holds the references as PreIndexing ranks them. I will iterate that list instead and cast each element straight to String. I will keep the counter loop rather than switching to an index get, so the existing structure and debug logging stay the same.

Some edge cases stay as they are. A null CRIDMap still throws NullPointerException once a box is ticked, and a missing "KEYS" entry would probably do the same. I will update the comment to say that boxes pair with the KEYS list. A test should build a map whose KEYS order differs from its entrySet order, tick box 2, and check that the reference at position 1 of KEYS is the one added.